The Compose mutable state type is referred to everywhere by an opaque name, `sc2`. In AiSettingsContent and many other files, readers cannot tell what a field or cast holds. I want it called by a descriptive name across the codebase so the settings and lambda code reads clearly. Behaviour must not change.

Today AiSettingsContent builds an AiTranslationSettingsLambda and copies its captured values into the lambda's fields. Two of those fields, skipExisting and skipLanguagesState, are typed as `sc2`, so targetPackages and targetLimit are cast to `sc2` on assignment. The name gives no hint that this is Compose's mutable state holder. The same opaque name appears in field types and casts in the lambda classes, in SettingsPageContent, in LyricsUiComponents, in GlassTopBarKt, and in a Kotlin parameter and typealias.

A local alias or a comment would only help one file. I am renaming the type itself to ComposeMutableState and updating every reference. Each use has to change together: field declarations, the casts in AiTranslationSettingsLambda's case 1 and a local declaration in another of its branches, the `y13` typealias, and the `handler` parameter of collectLifecycle. Otherwise the assignments here stop compiling. This is a pure rename, so a full build plus the existing tests should pin it down. The code must still compile, and the settings screen should still render and toggle state the same way.